Several names in the discard flow and nearby classes say the wrong thing. The bitmap resize helper takes a target width but calls it a height, and then swaps its own width and height variables so the output happens to come out right. A boolean flag that means "timed out" is called a message, a single NFC tag value is called a list, and dialogs are named `alert11`. The DAO's delete parameter is called `user`. These names mislead anyone reading or changing the code. I want them to match what the values actually are, with no change in behaviour.

The most misleading case is `getResizedBitmap` in `DiscardActivity`. Its parameter is `newHeight`. It sets `finalWidth` from that value and `finalHeight` from the value times the aspect ratio. When `aspectRatio > 0` it sets `finalWidth` to the value divided by the ratio and `finalHeight` to the value itself. It then calls `Bitmap.createScaledBitmap(bm, finalHeight, finalWidth, true)`. `createScaledBitmap` takes width before height, so the argument really becomes the output width, and the other dimension is scaled to keep the original proportions. Each name is wrong, but the two mistakes cancel out, so anyone who "fixes" only one of them breaks the scaling.

I rename the parameter to `newWidth` and swap the roles of the two locals so that `finalWidth` holds the width. The call then passes `finalWidth, finalHeight` in the order the framework expects. I keep the arithmetic exactly as it is: the output width is still the argument and the output height is still the argument divided by the ratio. I also leave the branch structure alone. For any real bitmap the ratio is positive, so the first pair of assignments is always overwritten. Simplifying that is a separate change worth a later look, not part of a rename.

The rest are plain renames with no effect on logic:
- In `DiscardActivity`: `onPostExecute`'s boolean becomes `timedOut`, because the true branch hides the progress and shows the timeout dialog. Each `alert11` becomes `alert`; each one is scoped to its own branch, so reusing the name does not clash. The NFC extra read under `ADD_NFC_TAG` becomes `tagValue`, since `addBucketTag` takes one tag.
- In the DAO interface: the delete parameter becomes `discardRecord`, and the implementing `DiscardRecordDao_Impl` changes to match, though Java does not require parameter names to match.
- In the mock service: `refreshToken`'s listener becomes `successful`. I should check that this matches the parameter name in `IEmlurbService`.
- In `EmlurbService`: the login request is a `JsonObjectRequest`, so `jsonArrayRequest` becomes `jsonObjectRequest`, and the parsed `User` is named `user` instead of `record`.
- In `DataActivity`: `intendedLength` is really the count of decimals already present, so it becomes `decimalsLength`.

Edge cases are few because nothing is computed differently. The main risk is that a rename misses a use. In Java that fails to compile instead of failing quietly, except where a name is shadowed. No renamed local shares a name with a field used nearby, though `user` inside the login listener is worth a quick glance against any outer `user` field.

A test should fix the resize contract so a future edit cannot swap the dimensions again. Since the method is private, I would test it through its caller, or with a small extracted check. A landscape bitmap and a portrait bitmap should each come out with width equal to the argument and height equal to the argument times the original height over width. Everything else is covered by compiling and by the existing tests for login, deletion and the timeout dialog still passing.